On the splash screen, the app can leave the screen more than once. This happens when several async paths finish close together, or when the promotion check runs while another activity is still expected to return a result. The user then sees duplicate screens or odd jumps. Leaving the splash screen should happen at most once per launch and must not start while a result is still pending.

`checkPromotion` today calls `doCompleted` right away when `promotionEnabled` is true. It does this even if `awaitingActivityResult` is set, so the promotion branch can run while we are waiting on another activity. `doCompleted` checks `awaitingActivityResult` and the promotion flags, but nothing records that navigation has already begun. If it is reached twice, probably from login callbacks, area selection and the promotion flow all funnelling into it, it reads the area ID and invitation state twice and navigates twice.

I'll add an early return in `checkPromotion` while `awaitingActivityResult` is true. I'll also add a `navigationStarted` field, checked in the `doCompleted` condition and set to true just inside it before any navigation work. A one-shot flag is simpler than cancelling callbacks. It also sits next to the existing `areaSelectShown`-style state. I set it before the navigation branches so that any re-entry sees it. A test should call `doCompleted` twice and expect exactly one navigation. It should also check that `checkPromotion` does nothing while a result is pending.